Every "this should never happen" failure in the codebase is thrown as the generic AppException. That makes real internal invariant violations look the same as ordinary application errors. They should surface as a distinct, clearly named unchecked exception, so logs, crash reports and callers can tell them apart.

In AuthenticationUtils, applyCredentials shows an empty display value when the callback cannot retry. Otherwise it sets the password from callback.formatValue. A PasswordAccessCancelledException there is rethrown as AppException wrapping the cause. Later in the file, the block that calls callback.store also turns a cancelled read into a bare AppException with no cause. Neither case is a normal user-facing error. Both mean a state the code does not expect. The same pattern repeats across the project: BadLocationException, SVNException and UnsupportedEncodingException are wrapped, and unsupported action paths such as processWithProperty throw too.

I am switching these throw sites to UnexpectedStateException rather than retyping AppException's meaning. The constructors must match how the sites use them: no-arg, cause, and message. The method comment that names the thrown type has to change along with the code. In the second site I keep the current behaviour of dropping the cause rather than quietly changing it. A test should check that a cancelled password read in applyCredentials raises UnexpectedStateException carrying the original exception as its cause. I still need to look at whether any catch blocks elsewhere catch AppException specifically and now need updating.